There is no test for how the version checker screen behaves when the backend server cannot be reached. That case should be covered: the user gets a toast message, the screen stays open and does not move on to the home screen, and the local version "1.0" is still displayed.

The existing tests in VersionCheckerTest run against a live test server. One builds the VersionChecker_ activity, waits for it to finish, and asserts that the next started activity is HomeActivity_. Nothing covers an unreachable server. A regression there could send the user to the home screen on a failed check, or leave them with no feedback at all. I am only adding a test. I still need to check that the activity really shows a toast on a network failure, because the test relies on that.

The test stops the server before building the activity. It then uses the existing waitFor helper to poll until ShadowToast.getTextOfLatestToast() returns something, since the check runs asynchronously. Checking isFinishing() right away would pass trivially and prove nothing. After the toast appears, I assert that the activity is not finishing and that the R.id.version TextView reads "1.0". I do not assert the toast's exact wording, so the test stays tolerant of message changes. The only new import is ShadowToast.